The home screen's banner pager keeps auto-advancing after the screen has been closed, because its timer runs on its own thread and nothing stops it when the activity is destroyed. A destroyed HomeActivity should stop moving its banner. A timer left running wastes work, keeps the dead activity reachable, and can touch views that no longer belong to a live screen. The existing test only checks that the banner wraps from the last page back to the first. It should also check that the banner stays put once the screen is gone.

The current test builds HomeActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle further. It sets the pager to item 10 and then loops for up to 10 seconds of real time. Each pass idles the main looper for 100 ms and sleeps 100 ms, which lets the banner's off-thread timer post its page change. It then asserts the pager wrapped to 0. Nothing checks what happens after destroy, so a timer that never stops would pass unnoticed.

To cover that, I keep the ActivityController from setup() in a field so the test can call destroy(). The polling loop is needed twice now, once waiting to leave page 10 and once watching page 0. I move it into a small static helper that takes a time limit, the pager and the page to wait on. After the wrap I destroy the controller and run the helper for 6500 ms while the pager stays on 0, then assert it is still on 0. The next step would normally come within 6 s, so 6.5 s leaves some margin without slowing the suite much. Advancing Robolectric's clock alone is not enough, because the timer lives on a real thread, so real sleeping stays in the loop.

The activity code itself probably needs to cancel or stop the banner timer in onDestroy, or wherever the banner is torn down. I still need to check where that timer is created. The test name now says "until closed" to match what it pins down.